On the main menu grid, every card shows both the station count and the favourites count, and the search, history and settings cards do nothing when tapped. Each card should show only its own figures (station count and sync progress on Stations, favourites count on Favourites), and all six cards should open their screens.

MainMenuItemContent is meant to be the grid's item content. It picks the item by index, hands MainMenuCard only the counts that belong to that card, and routes all six callbacks. Right now it does not compile. The class names the extension function type `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype, and Kotlin probably rejects that, even though `invoke` already takes the scope and the index as two ordinary parameters. The plain two-parameter function type matches that override. A function-with-receiver slot should still accept it at the call site in MainScreen, though I should confirm that. The call also uses the names `menuItem` and `favoritesCount`, but MainMenuCard's parameters are `item` and `favoriteStationsCount`.

I'm fixing the call names instead of renaming MainMenuCard's parameters, so the card's signature stays as it is. MainMenuCard has to become internal so this class can reach it. The gating stays as it is: STATIONS alone gets `stationsCount`, `isSyncing` and a non-zero progress, and FAVORITES alone gets its count. A test should check that progress 40 of 200 appears only on STATIONS, that other cards hide both count lines, and that each of the six cards calls its own callback.